Opening the department (unit) query screen sends the same position search several times: once from the screen's own setup, and once more for each of the three filter spinners when Android reports its first selection. The screen should send one search when it opens. After that, a spinner should only trigger a new search when the user actually changes its filter. The extra requests waste network traffic and load on the server. Their replies can also arrive in any order, so the list may briefly show one result set and then be replaced by another.

In `initView`, each of the three spinners (`sp_level`, and the two for `m2` and `m3`) gets an adapter and an `OnItemSelectedListener`. Each listener writes its own filter (`string1`, `string2` or `string3`) and then always calls `KoalaApi.PositionName` with all three filters and page "1". The existing comment already says that Android reports each spinner's initial selection once it is laid out, and that those callbacks send queries besides the one at the end of the method. So opening the screen costs one search from the end of `initView` plus one for each spinner's initial report. That is up to four requests for a single screen, and they race each other to fill the list.

The cleanest fix is to have each listener remember its filter before updating it, and to call `PositionName` only when the value really changed. I prefer this to a "skip the first callback" flag. Whether and when that first report arrives is up to the framework, so a flag could swallow a real user choice or miss the initial report entirely. Comparing values holds up in either case, and it also covers a user reselecting the item that is already shown.

For the initial report to count as "no change", each filter's starting value has to equal what position 0 writes. For `sp_level`, the existing comment notes that position 0 and `m1[0]` both give "中央". That means `string1` must start as "中央" instead of "". This also changes the search sent at the end of `initView`: it now asks for "中央" where it used to send an empty level. Before, the spinner's own initial callback sent "中央" anyway, and its reply could overwrite the first one. The single search now matches what the spinner shows. For `string2` and `string3`, which start as "", I still need to confirm that their position-0 branches leave the value empty. Otherwise they need matching initial values too. I will also update the comment at the top of `initView` so it describes the new behaviour.

Edge cases: if the user opens a spinner and taps the already-selected entry, nothing is sent, which is correct. A real change on any spinner still sends all three current filters, so the other two choices are kept. If the initial report never comes, nothing breaks, because the search at the end of `initView` already covers the opening state.

The test should wrap the stub server's `PositionName` route with a counter. It should then open the unit query screen through `UIHelper.showUnitQuery` and wait until the expandable list shows the expected groups and children. After letting the UI settle long enough for any late spinner callbacks, it should assert that exactly one search was sent. The original route must be restored afterwards so other tests are unaffected.